The local video clipping screen no longer matches the shared session, base-activity and permission helpers. Those helpers were renamed or changed, and the other pages (social preview, edit, merge) have already been updated. Until this screen catches up, the module does not build. The screen must also keep its current behaviour. It should still reject an entry with no video list, no elements and no video path. It should still show thumbnails on the seek line and still merge clips through the importer. It should still pass session state and enter params to the next page, and still handle permission results.

Today this activity overrides `validateIntent` to reject an entry when there is no serialized clip info, no `params.elements` and no `params.videoPath`. It calls `session.createFrameSource` to feed `SeekLineLayout` and `session.createImporter` to build an `ImporterConfig` for the temporary merge file. It calls `sessionClient.writeToBundle` before navigating on, and forwards only `grantResults` to `PermissionUtil.onPermissionsResult`. The sibling pages now use `checkIntent` for the intent hook and `restoreState` where they used to write session state into a bundle. So the shared APIs have moved, and this file still uses the old names.

I could add deprecated aliases in the base class and session types so this file keeps compiling. But the other activities have already moved, and aliases would leave two names for each operation. So I will update the call sites here instead. The intent check keeps `@Override`, so if the name were wrong the build would fail rather than the check being skipped quietly. Without the annotation, a page with no content could get through. The permission callback keeps its early return to `super` for request codes it does not own. It now passes the activity, request code and permissions along with the results, so the helper can tell which request it is answering.

Two points need a look. `ImporterConfig` is still a cast on the session's importer result, so I must confirm `createImporterTask` returns something that cast accepts. `restoreState` reads oddly for filling a bundle, so I will check that it writes the session into the bundle as `writeToBundle` did, because the next page depends on it. Tests should cover the next page receiving both session state and `taopai_enter_param`, rejection of an empty entry, thumbnails loading, and permission results reaching the helper.